The generated view-binding classes, such as FragmentTextFormatInfoBinding, QuietModeConfirmationDialogBinding, MainRoomsBinding and EscalationFragmentBinding, put an explicit cast on every child-view lookup through ViewBindings.findChildViewById. The declared variable type already says what each view is, so each cast repeats it. This adds noise, makes some lines long enough to wrap, and probably raises redundant-cast warnings. I want the lookups to read cleanly with the type written once. Binding behaviour must not change: missing required views, optional views and views of the wrong class must all be handled exactly as they are now.

Every required child lookup in these bind methods follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FuzeTextView, ImageView, LinearLayout, GridLayout, CheckBox, FrameLayout, Barrier, Button, Group, CardView and so on), and then breaks out of `missingId` if the result is null. The optional lookup in EscalationFragmentBinding, `drawerProfileContainer`, uses the same cast but has no null check. The cast is what several comments refer to. They say a view of the wrong class fails at the cast rather than being reported as missing, and in MainRoomsBinding that a non-Group `call_layout` throws ClassCastException.

The casts look redundant because `findChildViewById` is probably declared generically, returning a type variable bounded by View that is inferred from the assignment target. I need to confirm that signature before touching anything. If it returned plain View, removing the casts would not compile. If it is generic, the explicit cast only restates the target type.

Removing the casts is the simplest fix. Suppressing the warning would keep the clutter. Switching to another lookup helper would change semantics this code depends on, namely searching only the given `rootView`, which QuietModeConfirmationDialogBinding's comment about shared ids like `icon` and `description` relies on. The root casts such as `(ConstraintLayout) rootView` and `(DrawerLayout) rootView` must stay, because `rootView` is a View variable and not a generic call. I also leave the `ActiveMeetingBottomFloatingLayoutBinding.bind(...)` style sub-binding lines alone. In FragmentTextFormatInfoBinding, `preformattedExampleWrapper` was wrapped only because of the cast. I may keep its two-line form, since formatting doesn't affect behaviour.

The important edge case is the wrong-type view. With a generic return, the compiler still emits a checked cast to the declared type at the assignment, so a mismatched view still throws ClassCastException at that statement. It is still not treated as missing, and the existing comments stay accurate in substance even though the explicit cast text is gone. A null result passes through the implicit cast unchanged, so the `== null` checks and the `break missingId` path behave as before. The ordering that the EscalationFragmentBinding comment stresses, assigning `id` first and then null-checking, is untouched. The optional lookup still leaves `id` alone, and a null result there is still accepted.

The same edit has to go into every binding class using this pattern. That covers the four named above and the others in the set, including the remaining lookups further down MainRoomsBinding and EscalationFragmentBinding. If these classes come from a generator or template, that source needs the same change or the casts will come back. I should also look at whether any caller passes an explicit type witness or relies on the raw return type, and whether these classes build under a Java language level where the inference works.

Tests should pin down behaviour, not syntax. Binding a correct layout should populate every field with the right instance. Binding a layout with a required id removed should produce the missing-id error for that specific id, which also shows the `id` bookkeeping stayed right. Binding a layout where, for example, `call_layout` is not a Group should still throw ClassCastException. For EscalationFragmentBinding, a layout without `drawer_profile_container` should bind successfully with that field null.